The page label content still reads its theme through the old app.theme AppTheme and its palette() accessor. The rest of the UI in app.ui has moved to a single theme object with one colour accessor. Having two entry points for the same theme invites drift: a label could be drawn from a palette that no longer matches the colours the other screens use. The label's four styles (kinds 0 to 3) should take their primary and secondary text colours from the same theme as everything else, and look exactly as they do now.

PageLabelContent chooses a text style by kind. Kind 0 is 14.5 with textPrimary. Kind 1 is 16 with textSecondary, full width, with an alignment. Kind 2 is 12.5 with textSecondary, and the text gets a leading space. Kind 3 is 14 with textPrimary. Every kind builds its style with AppTheme.textStyle(size, 2, colour, false). The colour comes from AppTheme.palette(composer), and AppTheme is imported from app.theme. Other app.ui code, and the new widget kit in i3, already use the theme object in app.ui through colors(composer). So this class is one of the last callers of the older accessor.

The smallest fix is to drop the app.theme import, so that AppTheme resolves to the same-package class, and to change each palette(composer) call to colors(composer), keeping the textPrimary and textSecondary field names. I don't want to add an alias or a palette() shim to the app.ui theme. That would keep two names for one thing, which is the drift I'm trying to remove. I also leave the sizes, the weight argument 2, the false flag, and the m1_2.b call shapes as they are, so the rendering stays the same.

One thing I still need to check is that app.ui.AppTheme has a textStyle overload with four arguments (float, int, colour, boolean). PageActionHandler calls it with three arguments, so the overloads may differ. I also need to check that its colours expose textPrimary and textSecondary with the same values the old palette had. Any other callers of palette() or of the app.theme AppTheme should move in the same way, and then the old class can probably go. A test should render each of the four kinds and check the font size and colour role: kinds 0 and 3 primary, kinds 1 and 2 secondary. It should also check that kind 2 still adds the leading space.